The network response type that help, feedback, version, file-list and member callbacks receive has an unclear name and single-letter accessors, a(), d() and a field a. Readers cannot tell which one is the status code, the message or the payload. Callers should read these by clear names without any change in behaviour.

In HelpFeedbackModel, the help-info callback takes the status from result.a() and treats only 200 as success. On success it casts the field result.a to HelpAndFeedInfo. Otherwise it forwards result.d() as the message. Any exception ends in the fixed "分享失败，请重试". The cryptic type h.a.a.b.c.a_2 is the only thing wrong here. I am swapping it for a named response type, ApiResponse, with getCode(), getMessage() and a data field. That beats adding explanatory comments at each call site. Every control path stays as it is: the 200 check, the cast and the fixed catch message.

NetClient.Listener.onSuccess changes its parameter type, so every listener has to move at once. That covers VersionModel, FileListModel, MemberCenterModel, FeedbackModel (including the class literals passed to post and uploadFile) and TokenPostApi. In FileListModel, b() becomes getData(), which probably reads the same payload as the field, but I should confirm that. A test should pin three things: a 200 response with a HelpAndFeedInfo payload reaches onSuccess, a non-200 response passes getMessage() through, and a payload of the wrong type yields the fixed message.